When an AsyncImageView is reused for a different image URL while an earlier load is still running, the new URL is ignored. The old load finishes and the view shows the wrong image. A new URL should start its own load.

Today, when no usable cached bitmap exists, the view starts an ImageLoadTask only if loadTask is null. Any task already running blocks a new one, even when its url differs from the one just requested. The comment above that branch says this outright. In recycled list cells this shows a stale image. The fix is to also start a new task when loadTask.url does not equal the requested url, and to cancel the old task first so it does not waste work or deliver its result. I don't want to drop the null check and restart on every call, because a repeated request for the same url would then throw away a load that is nearly finished.

Cancelling brings in a race. The cancelled task's onCancelled runs later, after loadTask already points to the new task. If it clears the field unconditionally, it wipes out the new task's reference. onCancelled should clear loadTask only when it still equals this. I still need to check whether the completion path in onPostExecute also clears or uses loadTask without that guard. A test should switch the url during a load and assert that the final bitmap matches the second url, and that loadTask still refers to the second task.